The reminder-delay dialog is hard to read and maintain. Its six delay options and confirm button are reached through single-letter binding fields whose order does not follow the option order. It closes itself, gets its root view and handles view teardown through opaque short-named methods. It also reads its accent colour from a third-party OCR library's resources instead of the app's own. Please bring it in line with the other dialogs being cleaned up, using descriptive names and standard fragment lifecycle calls. The dialog's behaviour must stay exactly the same.

Right now RemindDelayDialog wires six delay TextViews and a confirm TextView through RcRemindDelayDialogBinding fields named f, i, h, e, d, g and c. Option one is f, two is i, three is h, four is e, five is d, six is g. A comment in the selection method has to spell out that table because nothing in the names gives it away. The confirm callback reports selectedDelay and then calls B2() to close the dialog. The colour reset uses Z().getColor(com.baidu.ocr.ui.R.color.colorAccent). The teardown override is S0(), and findViewCached gets its root from m0(). Every one of these names is unclear, and the colour comes from a package that has nothing to do with this dialog.

The cause is simply naming. The binding exposes positional letters and the fragment uses short method names where the framework's own ones exist. EditRemarkDialog and ScheduleDateDialog are getting the same treatment. They move to dismiss(), onCreate/setStyle, onStart, onDestroyView, getView() and readable binding fields such as selectorCurrentDate and selectorStartTime. This dialog should match them so the family reads the same way.

I am renaming each usage in place rather than restructuring the method. The repeated null-check-and-throw blocks for binding are verbose, and a helper would shrink them. But they are not the problem I'm fixing, and folding them together risks changing when the uninitialised-binding exception fires. So each field access keeps its own check. The mapping becomes delayOneText through delaySixText plus confirmText. The order then lives in the names instead of a comment. Both bindClickListeners and the selection method need the same substitution, case by case, so that option N still targets the Nth view in both places.

For the colour I'm using getResources().getColor(R.color.colorAccent) against the app's own R. That depends on the app defining colorAccent, which I expect it does, but I'll confirm. Otherwise the build fails or the shade changes. getColor(int) on Resources is deprecated on newer APIs, but it matches what the code effectively does today, and swapping to ContextCompat is a separate decision. B2() becomes dismiss(), S0() becomes onDestroyView() still calling super first and then clearViewCache(), and m0() becomes getView(). For this to compile, the binding class has to expose the new field names. BaseDialogFragment also has to provide clearViewCache and findViewCached as overridable. Both still need a look. The comments mentioning B2() and m0() should use the new names too.

The edge cases stay as they are. With no listener, the confirm tap does nothing: it neither reports selectedDelay nor calls dismiss(). A delay outside 1..6 leaves selectedView unassigned and returns before the white-text step. A missed lookup, or a null getView() root, is not cached and is retried on the next call. The checkNotNullExpressionValue messages still name the old scheduleTv ids. They are only diagnostic text, so I'm leaving them.

A test should pin down several things. Selecting each delay from 1 to 6 gives only the matching view the shape_26d9d1_20 background, and the other five get shape_d6d6d6_20. Tapping option N sets selectedDelay to N. Confirm with a listener calls onDelaySelected with that value and dismisses the dialog. Confirm without a listener leaves it open. After onDestroyView, findViewCached goes back to getView() instead of returning a stale view.